The wrapped-target field in TextViewDelegate has an unclear name, `delegate3`, which says nothing about what it holds. Give it a name that states it is the TextViewTarget being forwarded to, so the class is easy to read and maintain. Behaviour must not change.

TextViewDelegate extends NativeAdContainerWrapper and implements TextViewTarget. It takes a TextViewTarget, passes it to super, and keeps it in a public final field called `delegate3`. getTextView and applyStrokeLevel both forward to that field. The name is unclear; the numeric suffix hints at other delegates that this class does not have. I am renaming the field to `textViewTarget`, the same as the constructor parameter, so the assignment becomes `this.textViewTarget = textViewTarget`. The same cleanup is running elsewhere, with names like `adRenderer2`, `downloadTask4` and `id1` being replaced.

The field is public, so other classes may read `delegate3` directly. I need to search the project for those uses and update them, or the build will fail. Nothing else changes, because both methods still forward to the same object. No new test is needed beyond a successful compile. If there is an existing test, it should confirm that getTextView returns the wrapped target's TextView and that applyStrokeLevel passes its int argument through unchanged.